The goods-order pay test taps "pay" and then only checks that the order stays unpaid. It notes that the Alipay SDK never answers under the test host, so the test never sees what a device without Alipay shows. I want the test to wait for the SDK's real answer, the "支付失败" toast, before it checks the order. I also want one shared double-tap-safe tap helper instead of a private copy in each test class.

Right now this test clicks tv_now_pay and goes straight to checking that getGoodsOrders still returns one record. A comment says the served Alipay SDK never answers here. The cause is the SDK encrypting in chunks of Cipher.getBlockSize(). The JDK's RSA/ECB/PKCS1Padding reports 0, so the loop never ends, while Android's providers give a real block size. LifeJobsTest already needs the same fix. I'll put the pay tap inside LifeJobsTest.payWithoutAlipay, which puts a device-like provider in place only while the SDK runs. I'll wait until toast() reads "支付失败" and only then assert on the order. This pins the failure path a user without Alipay actually sees, not a hang that happens to leave the order unpaid.

This class also has a private tap that resets FastClickUtiles.lastClickTime. LifeJobsTest and HomeJobsTest each have their own variant too. AppTest is getting one protected tap that idles the main looper, resets the stamp and sleeps, so it covers both FastClickUtiles and NoDoubleClickListener. I'll delete the private copy here so the existing tap calls in this class resolve to the shared one.